The date picker in the resume editor (year, month and day wheels) produces a wrong value when the user scrolls a wheel. The result is the sum of the three wheel positions, so different dates can collapse to the same small number that is not a date at all. Also, if the stored default date is shorter than eight characters, opening the picker crashes. The picker should open without crashing on a short or empty default, and scrolling should yield the real selected date as a yyyymmdd number.

When the picker opens, the code parses default_v as yyyyMMdd with substring calls. It turns the year into a wheel index by subtracting value_y[0], and it turns month and day into zero-based indexes. The substring calls assume at least eight characters, and the comment says a shorter value throws StringIndexOutOfBoundsException. In changedListener, the two wheels that did not move come from the saved w_year, w_month and w_day, and the moved one comes from newValue. The result is then just y+m+d. So it mixes three indexes that mean different things, and the lowest year key is never added back.

For the crash, I guard each parse with default_v.length() >= 8 and fall back to index 0. That puts every wheel on its first entry, and I update the comment to match. For the value, I need the year offset inside the listener, so I store value_y[0] in a new field w_year_base when the wheels are set up. I then compute (w_year_base + y) * 10000 + (m + 1) * 100 + (d + 1). Month and day keys are assumed to start at 1 and year keys to be contiguous, as the existing comment says. I also write y, m and d back into w_year, w_month and w_day. Without that, a second wheel change would combine with the stale opening positions and not with the earlier scroll. A non-numeric eight-character value would still fail in parseInt, and I leave that as it is.

A test should pin down that "19850312" with a base of 1950 starts at positions 35, 2 and 11. Moving the day wheel should then give 19850312-style output for the chosen day. Two changes in a row should both take effect, and an empty or seven-character default should open without an exception at positions 0, 0, 0.